In the video recording fragment's view binding class, several views cannot be reached from outside the class because their fields are private and not final. These are the camera preview, the active-recording container and its image, the get-ready camera outline, the top feedback layout, the progress bar and the feedback scroll view. Every other view in the binding is a public final field, so fragment code cannot touch these seven the way it touches the rest. All views in the binding should be exposed the same way.

The binding class, OnboardSdkFragmentVideoRecordingBinding, implements ViewBinding and keeps one @NonNull field per view. Most of them, such as cameraOverlay, circleMainAnchor, ivArrow and progressBarIdScanBackCamera, are declared public final. A handful break that pattern: cameraPreview, containerActiveRecording, imgActiveRecording, ivGetReadyCameraOutline, layoutFeedbackTop, progressBar and svFeedback are private and non-final. Because of that, the fragment that uses this binding probably cannot reach those views directly. It would have to fall back on findViewById or give up on controlling the preview, the recording indicator, the loading spinner and the feedback scroll.

The fix is to declare these seven fields public final, like the rest. I prefer this to adding getters. A view binding's contract is direct field access, and every neighbouring field already works that way, so getters would be an odd one-off.

Making the fields final means each one must be assigned exactly once, in the constructor, and nowhere else. I still need to check that the constructor assigns all seven and that no other code in the class reassigns them. If something does reassign one, the change will not compile until that is fixed. Changing the modifiers does not alter the constructor's parameter order or the static inflate/bind factory methods, so existing callers should keep working.

A quick test should inflate or bind the layout and check that each of the seven fields is reachable from outside the class and non-null. It should also check that each one refers to the view with the matching id.